The weekly check-in's recommendation page is getting a redesign. It will show a card for each protocol option. The recommended card shows its full lines, and the other cards show only their short text. The check-in's own Next button is hidden on this page, so the way into the full protocol options moves to a button on the page itself. The offline screen test still expects Next to lead from the recommendation to the options, so it needs to match the new flow.

Today the grid-switch test in CoachScreensTest opens the coach and dismisses the notice. It picks the third grid in the check-in, presses Next, and asserts that the view model is on the recommendation. It then presses Next a second time and asserts that the current fragment is a ProtocolOptionsFragment and that isProtocolOptions holds. After that it waits for the alert that reports the load failure. Under the redesign the recommendation hides the check-in's Next, so that second click no longer reaches the options. The options are opened from a button with id action on the page itself. Dashboard button models are probably moving to that shared id as well.

I could drive the test through that button. But in this offline test the recommendation can't load, so the other-options button may never show. The real navigation into the options is already covered in CoachJobsTest, which runs against a server, clicks the shown action view, and waits for ProtocolOptionsFragment. So I narrow this test to what it can honestly check. It checks that the third grid goes straight on to the recommendation and that the failure is reported. I drop the second click and the options asserts, rename the test and fix its comment to match, and remove the ProtocolOptionsFragment import, which nothing here uses anymore. The alert-waiting loop is unchanged, so the test still pins down that a load failure surfaces as a dialog separate from the check-in's own dialog.